After a successful signup, the signup dialog can crash the app or behave badly. The login response may arrive after the fragment is detached or after the activity has saved its state. The dialog should close and show its success toast only while an activity is present, and it should not fail when state was already saved.

In onLogin, SignupFragment calls dismiss() unconditionally. Only after that does it check getActivity() before showing the toast. The login response is asynchronous. If it comes back after the fragment was detached, dismiss() runs on a fragment with no host. If it comes back after the activity saved its state, dismiss() commits a fragment transaction too late, which probably throws an IllegalStateException.

I'll move the dismissal inside the existing getActivity() != null check and switch to dismissAllowingStateLoss(). I'm accepting that the dismissal may be lost after a state save rather than crashing. I'll also reword the comment to say this. The same pattern goes into LoginFragment, UpdateUserFragment and AddQuestionFragment so all the dialogs behave alike. A test should deliver onLogin after onSaveInstanceState and check that nothing throws. It should also deliver onLogin after detach and check that neither the dismissal nor the toast happens.